After a user clips a new avatar, the profile (个人资料) screen still shows the placeholder lecturer head instead of the clipped picture. The stored avatar address should be one the app can actually load, so the chosen picture appears on the profile head view. Users expect their new avatar to show up right after setting it.

Right now the clip screen returns RESULT_OK, the backend user record's headimg gets an address, and AppDataManager's user carries the same value. The existing test checks the address only against a fixed avatar prefix. Nothing checks that the address is one the picture loader can resolve, so the profile's iv_head probably falls back to the placeholder mipmap ic_lecturer_head. The prefix assertion is also too narrow for whatever address the backend produces once it is made loadable, so I loosen it to any https address and keep the check that the backend and the in-app user agree.

The better proof is what the user sees. A new test signs in both the app's user (Yaya.signIn) and the test account, runs the clip flow, then builds PersionInfoActivity. Image loading is probably asynchronous, so the test waits with Yaya.await until iv_head has a drawable that was not created from ic_lecturer_head. Yaya.reset at the end keeps state from leaking into other tests. The other changes this needs, on the backend or loader side, still need a look.